The click and change listeners do their null checks through our own helpers in app.util.CommonUtils, checkParameterNotNull and requireNotNullObject. The Kotlin standard library offers the same checks in kotlin.jvm.internal.Intrinsics. Having two sets of null-check helpers is redundant and hides which behaviour callers depend on. The wanted outcome is that the listeners, starting with the equalizer detail listener, use the standard Kotlin checks. Behaviour should stay the same: a missing activity or a missing radio group still fails at the same point as before.

In the equalizer listener, BrimeRenEqualizerClickListener, case 0 checks that the captured activity is not null under the name "this$0". It then checks the activity's radioGroup field three times, once before each use. The first use finds the checked RadioButton, the second gets the checked button's id, and the third gets its index as the value to save. The default case checks the activity and calls finish. All of these checks call CommonUtils. The same pattern appears in the wallpaper, sound effect, notification, voice detect, routine and dropdown listeners. So I am changing all of them together rather than keeping a local helper in each.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name string, and requireNotNullObject becomes Intrinsics.checkNotNull. I keep each check where it is, including the repeated checks on radioGroup. Merging them into one local variable would be neater, but it is a separate change and would alter when the field is re-read. Probably the only visible difference is which exception type and message a failed check produces. I still need to confirm whether anything catches or tests for the old exceptions. I also need to check whether CommonUtils has other callers before deciding whether to drop it.

This leaves the existing hazards as they are. If no button is checked, the id is -1, findViewById returns null and getText throws. That happens before and after the switch. A test should pin down three things. A null activity still fails with the "this$0" parameter name. A null radioGroup fails before findViewById is called. Checking the third child still saves 2.